Several UI test classes each keep their own private copy of the helper that runs raw SQL statements against the test database inside one transaction. The copies have drifted apart. The one in the adjustment entry test rolls back if a statement fails. Most of the others (receiving, expense, payment) do not, so a bad seed statement can leave a transaction open and break later steps in confusing ways. I want one shared way to run seed and fixture SQL from tests. It should commit on success, always leave the EntityManager without an open transaction, and be used the same way everywhere.

Right now AdjustmentEntryTest defines a private sql(String...) method. It begins a transaction on the test's EntityManager, runs each statement as a native update, and commits. A finally block rolls back whenever the transaction is still active. ReceivingEntryTest, ExpenseEntryTest and PaymentEntryTest each carry a near-identical private sql method, but theirs have no try/finally. If executeUpdate throws, the transaction stays open, and the next begin() on the same EntityManager fails with an error that hides the real SQL problem. The real cause is plain duplication: every test class grew its own copy, and only one copy got the cleanup.

The helper needs only an EntityManager and the statements, so it belongs next to Db.reset(), which already hands out the EntityManager each test uses. I'm adding a static Db.sql(EntityManager em, String... statements) that takes the rollback-safe version from AdjustmentEntryTest as is. I considered a shared abstract base test class, but the tests hold em in their own fields and have differing setUp/tearDown logic. A static utility in Db is simpler and asks nothing of class hierarchies. Passing em explicitly also keeps it clear which EntityManager the work runs on.

In this file I delete the private sql method. Every call site becomes Db.sql(em, ...): the item seed in setUp, the receivingsummary seed (and the statements after it) in seedAdjustments, the mixed UPDATE and INSERTs in deletesAreRefusedForIssuedStockInAndPaidStockOut, and the usergroupright DELETE in rightsOfTheFormTitleDecideTheButtons. The varargs signature stays the same, so the multi-statement calls carry over unchanged. The same swap goes into ReceivingEntryTest, ExpenseEntryTest and PaymentEntryTest, and each drops its private copy. While touching ReceivingEntryTest, I'm also replacing its hand-rolled loop that hides visible JDialogs in tearDown with a shared Ui.disposeDialogs helper. That leaves the Window and JDialog imports unused, so they go too. Any other test classes with their own sql helper probably need the same treatment, and I should search for them.

On edge cases: all statements in one call share one transaction. A failure midway therefore rolls back the earlier statements in that call too, which is what a seed step should do. The exception still propagates because there is no catch, so the test fails with the real error. When commit succeeds the transaction is no longer active, so the finally block does nothing on the normal path. If commit itself throws, the isActive check decides whether a rollback is still needed. For the three classes that lacked cleanup, this is a behaviour change only on failure paths, where they now leave the EntityManager usable.

There is no production behaviour to test here. The existing tests are the check: they should pass unchanged, since the successful-path semantics are identical. If I want to pin the helper down, a small test could call Db.sql with a valid statement followed by an invalid one. It would then assert that the exception surfaces, the first statement's effect is not visible, and em.getTransaction().isActive() is false afterward.